In the call log loader, the Cursor returned by the content resolver is held in a variable named `query`. That reads like a query string or request rather than the result set being iterated. The contacts loader uses the same confusing name. The local should be named for what it holds, so the loaders read clearly and match each other. Behaviour must not change.

Right now `loadInBackground` in CallLogLoader asks the content resolver for the call log with a fixed projection of cached name, number, type, date and duration. It stores the result in a Cursor called `query`. If that is null it returns the empty list. Otherwise it walks the rows inside try/finally, builds a TransferItem of type 3 from each CallLogEntry, and closes the cursor in the finally block. The logic is fine, but the variable name suggests something other than a cursor, and ContactsLoader has the same pattern. I'm renaming it to `cursor` in both loaders so they stay consistent. I'm not reworking the loop or switching to try-with-resources: the existing finally already closes the cursor when CallLogEntry or Gson throws, and this is meant to be a pure rename.

Every use has to move over together: the null check, moveToNext, the CallLogEntry constructor argument, and close. Any leftover reference would fail to compile, so the compiler catches misses. In ContactsLoader that also includes the getLong and getString column reads. No test needs new assertions. Existing behaviour worth keeping pinned is that a null cursor gives an empty list and that the cursor is closed after iteration.